The click handler that renders the gradient "ANDROID" bitmap uses terse local names: `x` and `y` hold the bitmap's width and height, and `tpaint` is the paint used for the text. Readers have to puzzle out what they mean, and `x`/`y` especially look like coordinates even though nearby code computes real coordinates such as `cx` and `cY`. The handler should read clearly, with names that say what each value is. The rendered image, the text styling and the random gradient must stay exactly as they are.

Today `onClick` declares `int x=600; int y=300;` and passes them straight to `Bitmap.createBitmap` as the bitmap's dimensions. It then builds a `Paint` called `tpaint` and gives it a red fill, anti-aliasing, size 125, center alignment, a bold-italic sans-serif typeface and an emboss mask filter. It measures "ANDROID" into `rect`, picks a random radial gradient center from those bounds, sets the shader and draws the text centered on the canvas. The code works. The only problem is readability: `x` and `y` suggest positions, not a width and a height, and they sit close to real positions like `cx` and `cY` and the computed draw coordinates.

I'll rename `x`/`y` to `width`/`height` and `tpaint` to `textPaint`. This is purely local renaming. I considered deriving the sizes from the view, or pulling the magic numbers out into constants. That would change structure or behavior, and it is more than the readability problem needs. Since the draw call already uses `canvas.getWidth()` and `canvas.getHeight()`, the new names also make it clear those values come from the same 600 and 300.

Every use has to change together. For `textPaint` that means the style, color and anti-aliasing setters, the text size, alignment and typeface calls, `setMaskFilter`, `getTextBounds`, `setShader` and the final `drawText` argument. All of these are inside this one method, so nothing outside the file is affected. The new name `width` could collide with a field of the same name. I need to check the enclosing class for that, though shadowing inside the method would still compile and behave the same. The comments about the baseline (half of 300 being 150) still hold, because the values don't change.

No behavior changes, so no new test is strictly required. If one exists or is added, it should pin down that clicking still sets a 600×300 ARGB_8888 bitmap on `gradientImage`. Seeding `textView.random` would make the gradient deterministic, so a pixel comparison before and after the rename should match exactly.